The shared route base class has had its setter and overridable getter names changed. The Sea Point Civic Centre weekday route, like its sibling route classes, still calls and overrides the old names, so it no longer lines up with the base class. Its overrides may stop binding, or the build fails. I want this route to follow the base class's current method names while handing over exactly the same arrays and returning exactly the same peak bound strings, so schedules, stops and peak windows behave as before.

The constructor of SeaPointCivicCentreWeekdayRoute passes its arrays to the base class through one setter per slot. stopCoordinates feeds three of them. It then passes stopNames, timetable, four index arrays, three route code arrays, areaNames and stopIds. Four overrides return the peak bounds "6:30", "8:31", "16:00" and "18:01". The base class probably now exposes these slots under different names. Every call and @Override here points at a name that no longer matches, so the @Override annotations should make any mismatch a compile error.

I will map each old setter one-for-one onto its counterpart. setStopCoordinates becomes setSegmentPairs, setTimetable becomes setPairs, setServedAreas becomes setAltNames, setStopIds becomes setTimeValues, and the others follow the same pattern. The arrays stay in the same slots. The peak getters become getRouteName, getRouteCode, getOperatorName and getLineColorName, and their return values stay the same. I am not reordering arguments or renaming local fields. The existing comment about the stopIndexesC and routeCodesC pairing still describes which array goes where, so I keep it.

This weekday class has no stopIndexesE or routeCodesD, so it needs no counterparts for the area-index or landmark slots, unlike the Sunday and Saturday classes. The same rename has to reach every other TransitRoute subclass: the Sea Point bound, Saturday and Sunday classes and the Fresnaye line. The Fresnaye line repeats two setter calls, and those repeats should be kept as they are. The Javadoc above the getters still talks about peak bounds, which is accurate for the values returned, even though the method names no longer say so. A test should construct this route and check that each base getter returns the same array it was given. It should also check that the four overridden getters still return "6:30", "8:31", "16:00" and "18:01".